The red-envelope list screen wires up pull-to-refresh and load-more through refresh-library types and callbacks with unclear single-letter names (h, c_2, a_2, and callbacks named a and c). This is hard to read and maintain, and it is out of step with the library's public API naming. The screen should use the library's named refresh-layout and listener types so its refresh behaviour reads clearly, in line with the other list screens. Paging behaviour must not change.

Today the screen casts the refreshLayout view to h and stores it in a field of that type. It registers an anonymous com.scwang.smartrefresh.layout.d.c_2 through y, whose callback a(h) sets refreshing, resets paging and calls presenter30.onPageChanged(pageNo, pageIndex * 20). It also registers a d.a_2 through h, whose callback c(h) sets loadingMore and branches on hasNextPage. None of these names say what they are. I am replacing them with the library's api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, renaming the overrides to onRefresh and onLoadMore and the parameters to RefreshLayout. The callback bodies stay as they are, so refresh still resets paging and load-more still waits on a non-null hasNextPage.

I keep the y and h registration calls. I still need to confirm that RefreshLayout declares them with these listener parameter types, or the code won't compile. This file already uses fully qualified listener names inline, so I keep that style instead of adding imports as MyWalletActivity and DiscountRecordActivity do. I must not touch the unrelated com.flyco.dialog.c.a_2 import, which only shares a simple name. The same rename runs through MyWalletActivity, DiscountRecordActivity, InvoiceRiseActivity, InvoiceRiseHistoryActivity and probably more. I should search for any leftover h, c_2 or a_2 refresh references. A check should show that pulling down reaches onRefresh and requests the first 20 records again, and that pulling up reaches onLoadMore with the hasNextPage branching unchanged.